Network calls across the app, including the change-password request, still go through a helper class with the unclear name HttpUtils_2. The calls should use the properly named HTTP utility consistently, so the codebase has one obvious place for server requests and stays easier to maintain.

In MyCenterChangePwdActivity, the change-password flow builds a map with UserPwdOld and UserPwd and calls HttpUtils_2.DoHttpPost(mApplication, "/SelfUserInfo.aspx?action=changepwd", parms). The same suffixed class is imported in many other screens: the version check in MainTabActivity, the article and test list fragments, the account info screens, the ask screens and RecommendTabFragment. The suffix says nothing about what sets the class apart, and keeping it makes HttpUtils_2 look like the canonical client.

I point every caller at HttpUtils and keep the DoHttpPost signature, the endpoints and the parameters the same, so each call site only needs its import and class name changed. Adding a wrapper or alias would leave two names in play, which is the thing I want to remove. I still need to check that HttpUtils offers a DoHttpPost that takes the application, a path and a parameter map and returns a QueryResult, and that it handles the session context the way the old helper did. A test should confirm that changing the password still posts both fields to the changepwd action and that the result is handled as before.